When a logged-out user taps the coupon entry in the main screen, they are sent to log in, but after logging in they land in the recharge flow instead of their coupon wallet. Tapping the title header while logged out brings them back to the map instead of their personal page. The drawer's balance text also goes stale after the user's data refreshes. Each of these should land or show where the user expects.

In MainActivity's click handler, the logged-out branch of each entry starts UserRegistActivity with startActivityForResult, and the request code decides where onActivityResult takes the user afterwards. The coupon entry passes RECHARGE, so a successful login continues into recharge. The tab_title branch passes MAPLIST, so the user returns to the map, even though the MY case in onActivityResult already does what they want: it sets mInWhichFragment to MY and clears mRadioGroup. I'll give the coupon entry its own COUPON request code and add a matching onActivityResult case that starts YhjAct, and switch tab_title to MY. I prefer this to special-casing inside the RECHARGE handling, because the request code is how every other entry here picks its destination. I need to make sure COUPON's value doesn't collide with the other request codes.

Separately, in the handler's msg.what == 2 branch, the mycenter fragment is refreshed but mUserMoneyTv is not. I'll set it from mCurrentUser.mBalance, formatted to two decimals. A test should pin down two things. Logging in from the coupon entry should open YhjAct. After a refresh, the drawer should show the current balance.